On the coupon screen, the shared back button only serves whichever tab was created last. If a user picks platform coupons, glances at the shop tab, and switches back, pressing back can lose or misapply the platform choices. The back button should always act for the tab currently shown.

Right now TabChangeListener only recolours the two tab headers: tab1 red and the other gray, or the reverse. The leftback button's click listener is set elsewhere, probably by each tab activity when it starts, so it ends up bound to whichever tab activity was created last. Switching tabs never rebinds it. So after tab2 has been created, returning to tab1 and pressing back runs tab2's handler, and the platform coupon selection is not carried back to the order.

The listener already knows the tab id, so on every change I rebind leftback. For "tab1" it gets a BackClickListener on the Coupontab1 activity. For anything else it gets a CouponTab2BackListener on the Coupontab2 activity. I look the activity up through the LocalActivityManager's getActivity(tabId). That means CouponsActivity has to keep its manager as a field instead of a local. Rebinding from inside each tab activity, for example in onResume, is an option, but it depends on lifecycle calls under the embedded manager that I'd rather not rely on. The tab-change callback is the single point that always fires. getActivity could return null if a tab isn't started yet. The listener should cope with that, or the tab must exist before any switch happens. The test should select platform coupons in tab1, start tab2, switch back to tab1 and leave. The order should still show the saved discount and the matching total.